The reward panels (JiZi, and its siblings for sign-in, daily and online rewards) build every image and button sprite from bare numeric texture indices such as 0, 102, 415, 104 and 305. It is impossible to tell from reading the code which asset is drawn. Any reordering of the image table would silently show the wrong pictures. We want these panels to refer to their textures by the named image constants already available through GameConstant, so the code is readable and robust against index changes. On screen nothing should change.

Right now JiZi's constructor creates the dimming mask with ActorImage(0), the backdrop with 102, a title with 18, two divider strips with 415, and the close button with 104, which appears twice, once unused and once wired to the click listener. Inside the reward inner class, rows use 402 and 414, and the claim button is an ActorSprite with frames {305, 300, 304}. None of these numbers says what it is. The sibling panels have the same problem, with 101, 395, 9, 302, 347 and others.

GameConstant already has to carry image identifiers that name these assets, and the class implements it. So the fix is a direct substitution: 0 becomes IMG_BACK, 102 IMG_JIFEI6, 18 IMG_JIFEI16, 415 IMG_MENU_DI19, 104 IMG_JIFEI_CLOSE, 402 IMG_MENU_DI06, 414 IMG_MENU_DI18, and the sprite frames become IMG_MENU_BUTTON67, IMG_MENU_BUTTON62 and IMG_MENU_BUTTON66. I could instead add a lookup helper or a per-panel enum. Plain int constants keep the constructors' signatures untouched and match how the rest of the code passes texture ids. I am not cleaning up the duplicated close image or anything else in the same pass. This is purely a naming change, and behaviour must stay identical.

The delicate point is the claim sprite. The comment notes that upDateJiZi's return value is used directly as the texture index, so the sprite's frame order (0, 1, 2 → unclaimed, claimable, claimed) must stay exactly as it is. Only the entries are renamed, and their order is kept. I also have to make sure each constant's value really equals the number it replaces. That is worth checking in GameConstant, because a mismatch would quietly swap art. ImgID entries stay as they are, since they are already table lookups.

The same substitution goes into QianDao, RiChang, ZaiXian and the other reward panels, including setImage calls for the claimed state (IMG_MENU_BUTTON66). A test, or at least a visual check, should confirm that each panel renders the same textures as before. That covers all three claim-button states, which in JiZi are driven by upDateJiZi's return value.